The add/edit contact screen has a nickname field, but it does nothing. When I edit a contact that already has a nickname, the field opens empty. Whatever I type there is dropped when I save, so the nickname never reaches the contacts database. The field should behave like the company and job title fields. It should show the contact's current nickname when editing, and it should save the typed nickname when a contact is created or updated. As things stand, the form loses information and quietly misleads anyone who fills it in.

Today, when the activity opens in update mode, it fills prefix, suffix, company, job title and the first note from the `Contact` it was given. `etNickname` is never touched. `buildContact` reads every other text field into the big `Contact` constructor but ignores `etNickname`. `Contact` has no nickname property at all, so the saving task has nothing to write. The field is wired into the layout and then orphaned on both the load side and the save side.

For loading, the `Contact` passed in carries no nickname, so I have to read it from the provider. I'll query `ContactsContract.Data` for the nickname mimetype, keyed on the contact's id used as a raw contact id. That matches how `buildContact` already treats `contactId`, though that id is probably worth a second look. The cursor handling has to cover three cases: a null cursor, no row, and a row whose value is null. All three should yield "" rather than crash or show "null". A try-with-resources block keeps the cursor closed. For saving, I'll give `Contact` a `nickname` field that defaults to "" and a getter and setter. In `buildContact` I'll set it after construction rather than add a 27th constructor argument. That constructor is called from many places, and widening it would ripple through all of them for one form-only value. This means `buildContact` now holds the built contact in a local before returning it.

The save task then needs to emit a nickname data row only when the nickname is non-empty. In that row, the mimetype is the nickname item type, `data1` is the text, and `raw_contact_id` is back-referenced to the first operation, like the other inserts. An empty field writes nothing. I still need to check how the update path clears old data rows. If it doesn't delete existing nickname rows before reinserting, an edited nickname could leave a stale duplicate behind. Clearing the field on an existing contact also depends on that cleanup.

For tests, the fake provider currently answers only PhoneLookup and media queries. It needs a set of rows for `Data.CONTENT_URI` queries, cleared on install, so the activity's nickname lookup has something to return. The test should seed "Annie", open the editor for an existing contact, and assert that the field shows "Annie". It should then type "Nan", save, wait for the activity to finish, and assert that a written data row has the nickname mimetype with `data1` equal to "Nan". That pins down both the load direction and the save direction.